In the third-party account binding screen, ticking the show-password checkbox does not reliably show the password as plain text in a normal text field. Hiding works, but showing does not, so users cannot check what they typed. Showing should work as reliably as hiding.

When the hide/show checkbox is checked, onPasswordHideShow sets the input type of edtPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag with no input class. Without TYPE_CLASS_TEXT the field is left without the text class, so the variation probably has no effect and the text may not show as plain text. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding behaves.

The fix is to make the checked branch match the unchecked one by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I keep setInputType rather than switching to a transformation method, because the rest of the method, including the cursor repositioning after the call, is built around setInputType. Nothing else needs to change. A test should toggle the checkbox both ways and assert that the input type includes the text class each time, that the text reads as plain when shown and masked when hidden, and that the cursor stays at the end.